When a guest adds dishes to the cart and then logs in, the dishes kept on the phone never reach the user's own server-side cart, and the cart screen does not show them. After login, the saved dishes should move into the logged user's cart, the local list should be cleared, and the refreshed cart should show them.

Right now the cart fragment always calls getCartForGuestUser with the locally kept dish JSON, even when the user is logged in. The presenter's onSuccess is an empty method, so nothing is told to the view when the interactor reports success. I'll branch on userType. Guests keep the current path. A logged user with kept dishes goes through a new addToCart, which posts user_id, default_currency and cart_data. A logged user with an empty array just loads their cart through addCartLoggedUser. I'm not reusing the guest call, because it only previews a cart and never stores the rows under the user.

The presenter's addToCart passes the call through to the interactor with itself as the listener. Its onSuccess notifies the view through a new AddCartView callback. That means every AddCartView implementation needs the method, AddAddressFragment included, where it can be empty. On success the fragment clears guest_dish_list and reloads the logged cart, so the same dishes are not pushed twice. Status "0" shows the message, and a network failure shows the connect error. Tests should confirm three things. The guest path is unchanged. The local list is only cleared after status "1". An empty array for a logged user skips the add call.